Casts that are no longer needed clutter the code and trigger redundant-cast warnings. This happens wherever results come from generic lookups such as XCloneContext.getCloned, getInterface, property get, or getField. I want them cleaned up across the module, with no change in behaviour.

In ComparatorQualifierTerm, the value taken from XQualifierExpression.Field.getField() is cast to IAggregationField before it is assigned to field. In clone, the result of XCloneContext.cInstance.getCloned(field.getSource(), false) is cast to IAggregatedDataSource. Those lookups probably infer their return type from the target now, since sibling call sites like getInterface and category.get feed typed variables the same way. If so, the casts only add noise and compiler warnings. I drop them here and in the other classes that use the same idioms, such as DataItemConfiguration, SQLField, ColumnStoreField and AggregationMatrix.

I keep the casts that still do work. The cast on XCloneContext.cInstance.clone(this, ...) to ComparatorQualifierTerm stays, and so does the instanceof check followed by the cast to XQualifierExpression.Field. Dropping a cast on a generic, inferred return also drops the explicit check at that line, but the assignment to the typed variable still checks the type. Compilation is the main thing to pin down. A test should clone a ComparatorQualifierTerm and confirm that the field source still resolves through the clone context.